The audio playlist activity has two redundant casts to AudioItem, when reading the saved track item from the instance state bundle and when fetching a playlist entry from the adapter. They add lint warnings and noise, and the code should be tidied without changing behaviour.

In onCreate, restoring "GettingTrackInfo" casts the result of savedInstanceState.getParcelable to AudioItem. Later, when resolving a track by trackIndex, the code casts mAdapter.getItem(trackIndex) to AudioItem. The bundle's getParcelable is generic over the return type, so assigning to the AudioItem field trackItem infers the type without a cast. PlaylistAdapter.getItem probably already returns AudioItem, which would make that cast redundant too. I still need to confirm that signature, because if it returns Object or a supertype, dropping the cast breaks compilation.

The fix is to remove both casts and change nothing else. Runtime behaviour stays the same: the generic getParcelable still does an unchecked cast on assignment, so a wrong type still fails on that line, and the null checks on trackItem and item stay as they are. No test logic changes. The project building cleanly, with the restore and play-by-index paths still working, is enough.